The order-ahead tests lean on two shared helpers whose names come from an issue number: `S15Order`, which walks an order from the drawer's "order" entry, and `S15Screens`, which holds the screen utilities (idle, pause, await, withText, nextStarted, layout, touch, dialogView, shows). These names say nothing about what the helpers do, and the sign-in helper has the same problem. A reader has to know the ticket history to follow any test. Rename the helpers after their roles and update every test that uses them. Test behaviour must not change.

Right now this test class keeps an `S15Order` field. Its tests begin through `S15Order.signedIn()`, `S15Order.guest()` or `S15Order.startOrder()`, and most of its screen handling goes through static `S15Screens` methods: `nextStarted`, `idle`, `pause`, `await`, `withText`, `layout`, `touch`, `dialogView` and `shows`. The helper class's own doc comment says it exists "as the issue 15 tests walk them". That describes where it came from, not what it does. The class comment at the top of this test still says "Issue 15, job 1", and I can leave that alone, since it describes the test and is not a type the other tests share.

The fix is a plain rename. I name the order walker `OrderFlow`, because it steps through an order flow: signed in, guest, choose pickup, search, basket. I name the screen utilities `OrderScreens`, because they act on the order screens. I could have renamed the class and left thin `S15*` aliases behind, but that leaves two names for one thing, and these are package-private test helpers, so no outside caller needs to keep working. I move the `S15Order` file to `OrderFlow`, change its comment to mention "order-ahead tests", and rename its constructor and factory return types to match.

The sign-in path in the helper also calls an `S10Screens` class in the activity package, which has the same numbering problem. In the moved helper that call becomes `AccountScreens.signIn`, so that class gets renamed too. Probably other callers of it need a look as well.

In this file nothing changes except identifiers. `pickupOpensTheStoreList`, `aGuestsBackGoesToTheHome`, `curbsideAsksForTheVehicle`, the two delivery tests, and the static helpers `asapToTheMenu` and `deliverTo` keep their steps, assertions and strings exactly. That includes "Order Now", the member tile labels, "Volvo XC40 Blue", "02108" and the out-of-delivery message. `OrderTypeScreensTest` and `StoreLocationAndCateringTest` both hold the field type and call the helpers, so they change in the same way. Any other test using these helpers has to follow, and a project-wide search for `S15Order`, `S15Screens` and `S10Screens` should come back empty once I am done.

I have two edge cases. First, `asapToTheMenu` and `deliverTo` are package-visible statics that other tests may call, so their signatures stay the same. Second, `StoreLocationAndCateringTest` reaches `CheckoutTest.started`, which is not part of the rename. Fields named `order` stay named `order`, so tear-down code that touches them does not change.

No new test is needed, because the suite itself is the check. It should compile with no leftover references to the old names, and every existing test should pass unchanged. That shows the rename kept the behaviour: the pickup test still stores "Pick Up", curbside still saves the vehicle, and delivery still puts the address on the basket or shows the coverage message.